The past-illness add/edit screen, reached from the 既往病史 list, does nothing useful today. A user cannot pick an illness, set the date it began, mark its current state or whether surgery happened, write a description, or save. Editing an existing entry does not show its values. It should work end to end. Picking an illness comes back filled in. Saving with no illness or no date shows a toast (for the date: "请选择发病时间"). A valid entry is added or updated on the server and handed back to the list. Leaving with unsaved changes asks for confirmation first.

Every method that matters in AddandEditSicknessActivity is a `native` declaration with no Java body. That covers getLayoutId, initLayout, getBundleData, initDatas, isEdited, checkInfo, finish, onActivityResult and the add/update/submit methods. So the screen has no working form logic. The closures it relies on are plain classes: AddandEditSicknessActivityClosure for the toolbar menu, Closure2/3 for the pickers, Closure4/5 for the request callbacks and Closure6 for the back dialog. They reach back into the activity through static accessors such as access$500, access$600 and access$702. I need to give those accessors real bodies too. access$500 returns the millis of startDate through Handler_Time. access$600 handles a successful save. access$702 stores the confirm dialog.

Setup comes first. getBundleData reads patId, narrateId, localId and an optional JSON NarrateSicknessShowResultDB under "narrateSicknessShowRes". It fails when there are no extras or patId is not positive, and initLayout then finishes at once. Whether that JSON is present decides the add or edit title and whether submitSicknessInfo calls addSicknessRes or updateSicknessRes. initDatas fills the form from the existing record, or from an empty one. The radio buttons are matched by their label text, because the model stores the situation and operation choice as strings. getFormData builds the request the opposite way, reading the checked button's text. It keeps the existing sicknessId when editing.

For the picker, I start SicknessSelectActivity for request code 1. Its item click returns "sicknessCode" and "sicknessName", so onActivityResult must read exactly those keys. The date dialog reports back through onDateSelectResult, which only has to write startDate into sicknessshowtimeTv. checkInfo checks the name first and the date second. Each check shows its own string resource, which matters because the test saves before choosing a date and expects the date toast.

The unsaved-changes guard is the subtle part. finish is overridden, so any path that closes the screen through finish passes through it. isEdited compares the form with the original. compareData treats null and "" as equal, otherwise a fresh empty form would always look edited. finish asks for confirmation only when no dialog exists yet, sicknessNameTv is not null and the form differs. The null check covers an early finish from a bad bundle, before the views are populated. After a successful save, access$600 replaces narrateSicknessShowRes with the saved result carrying localId and re-runs initDatas. The form then matches and finish goes straight through without a prompt. It also sets RESULT_OK with the result as JSON, so the history list can merge it by local id. onUserLogout calls super.finish on purpose, so a logout is never held up by the dialog.

The other option was to check for edits only in backConfirmEvent and leave finish alone. But the save path and the closures call finish directly, so overriding finish and making the saved state match the form is the simpler way to keep one rule. Registering with WellebexUserManager in initLayout also means unregistering in onDestroy. I also need to check that the layout, menu and string resources I reference all exist.

A test should open the form, go to the list and add an entry. It should pick 糖尿病 from the common section and confirm the name appears. Saving without a date should give "请选择发病时间". It should then choose today's date, mark it improving and save. After that, the screen should be finishing and the server should hold a second previousHistory entry with code E11 and today's date. Feeding the result back to the list should show the new row. An edit case and an unsaved-changes dialog case would fix the remaining behaviour.